The music-play screen and the other party and playlist screens still start and address the old WeltalorService for playback. Playback is moving to the service in the douban media package. All callers should use that one service, so playing, stopping and posting lists go to the same place.

Right now this activity's CMD_CREATE_INTENT builds serviceIntent against WeltalorService, imported from com.weltalor.app.service. The sibling screens do the same: the party header's exit and sendServiceAction, MainActivity_two's startup, the DMS unit activity's "postlist", and the playlist adapters' "play" extras. Playback is moving to PlayerService in com.weltalor.api_douban.Service, the service the new LocalPlayerEngine's comment names as sharing the engine conventions. If one caller kept the old class, a stop or play intent would go to a different service than the one holding the playlist.

So I swap the import and the Intent target here, and in every other place that names WeltalorService, including the doc comment on sendServiceAction. I keep the intent actions and extras as they are, since I'm only changing the target class. PlayerService probably needs a manifest entry, and that still needs checking. A test should start playback from each entry point and confirm that stopService reaches the same PlayerService instance.